The vehicle chooser screen is hard to work on because its view model, pager, injected dependencies, observers and helpers are typed with names that say nothing about what they are. That hides how the screen really works. Vehicles come from the repository into a paging view. Selecting a page records the vehicle. Load errors show a message. It has also let the error observer drift onto a result type that does not match what the screen emits. The screen should be wired to its real view model, pager, injection and lifecycle observation, and behave as it does today.

Today the activity keeps its view model in a field typed IdentityDescriptionJsonUnmarshaller and gets it through a getRequestMetricCollector object by calling onOptionsItemSelected with a class. Its vehicleManager and vehicleRepository fields carry a moveDatabaseFrom annotation, and the pager is typed extractServiceName. Observers are attached through a LiveData method called RemoteActionCompatParcelizer. None of these names says what the thing is, so each line of onCreate has to be read against other code before the flow makes sense. The flow itself is simple. The activity injects itself, obtains the view model, hands it the repository and manager, observes the vehicle list and the errors, and wires up the pager and the add button.

The real gap is on the error side. The shared VehicleChooserListener is an accept-style consumer that casts its argument to VehicleChooserData.Result and calls handleResult. The screen's error stream emits the view model's error enum, which handleError and showError expect. So I am turning VehicleChooserListener into a lifecycle Observer. It will cast to VehicleChooserViewModel.RemoteActionCompatParcelizer and forward to the static read entry point, which goes to handleError. The activity will observe the errors with it in place of the unclear marshaller class.

I want the concrete types rather than a thin rename, because the framework already offers what the code reaches for by hand. ViewModelProvider(this).get gives the lifecycle-scoped instance. LiveData.observe ties delivery to the activity. @Inject marks the VehicleManager and VehicleRepository fields. For the pager, the code appends the callback directly to an internal list through IconCompatParcelizer_4.write.add. ViewPager2.registerOnPageChangeCallback is the supported way, and the inner callback class then extends ViewPager2.OnPageChangeCallback and overrides onPageSelected. Injection goes through a BaseActivity.Injector obtained from doRc4, whose inject(this) has to run before the view model reads the fields. The unused tokenProvider local goes away. Colour lookup uses ContextCompat.getColor. The page transformer becomes a VehiclePageTransformer, and the vehicles, click and post-refresh helpers get named classes. In showError, the call after a network error becomes displayNetworkConnectionError and the final call for every non-null error becomes hideDialog, and outside showError the pager refresh becomes requestTransform.

The view model has to exist as a real class for this. It holds a vehicles LiveData and an errors LiveData. Its read(repository, manager) subscribes to getAll and posts VEHICLE_RECEPTION_ERROR on failure, and disposes any earlier subscription first. The position lookup returns null outside the list, which the page callback already treats as "no selection". Selected vehicles are ClientConfiguration, so onOptionsItemSelected and the settings launch take that type.

For edge cases, the null checks on the view model and binding still report the field name through createFromXmlInner. The error-kind table is sized by the enum's values().length. With the two constants it maps reception to 1 and network connection to 2, and any other ordinal keeps 0. Only kind 2 adds the network-connection display, while every non-null error still reaches the final dialog call. A null error must still return without touching views.

Tests should pin several things. Injection happens before chooserViewModel.read receives the repository and manager. A page selection with a valid index records that vehicle, and an out-of-range index records nothing. An emitted NETWORK_CONNECTION_ERROR shows the network message and hides the dialog, while VEHICLE_RECEPTION_ERROR only hides the dialog. The error observer no longer throws on the enum value. The add button opens settings only once a vehicle is selected.